Several test classes repeat the same steps: logging the owner in, switching to the Mine tab and tapping a row, plus an identical teardown that stops the server and lets late replies settle. The feedback tests should reach 意见反馈 through one shared Mine-tab path. The dealer tests should share one teardown. The header comment wrongly says nothing opens 车辆挂失, when it is reached from 我的.

Right now `feedback()` does the whole walk itself. It calls `AppHost.login("13800000001", "abc123")`, clicks `R.id.main_rb_me`, waits until the fragment tagged `PAGE_TAGS.get(3)` exists, clicks `R.id.mine_feedback_layout` in that fragment's view, and casts `AppHost.next(main)` to `FeedBackTypeActivity`. `MapTest` probably needs the same walk to open other Mine rows. I'll have `feedback()` call `MapTest.fromMine(R.id.mine_feedback_layout)` with the row id, and drop the `MainActivity` import it no longer uses. Before relying on it, I need to check that `fromMine` logs in as the same owner with the same password and waits for the Mine fragment the same way. Otherwise the feedback tests would quietly start from a different account. The class comment also needs fixing, because it says 车辆挂失 is opened by nothing in the app. It should say the screen is reached through 我的 → 车辆挂失.

`DealerMapTest`, `DealerVehicleListTest`, `DealerAlarmTest` and `DealerMineTest` each tear down with the same code. They stop `AppHost.server()`, then loop ten times, calling `idle()` and sleeping 30 ms each time, so that replies still in flight fail before the next test starts. I'll move that into one static method in `AppHost` that keeps the same count, sleep and explanation, and have each `@After` call it. The tests should still show `feedback()` landing on `FeedBackTypeActivity`, and the dealer suites should stay independent when run one after another.